The generated IPC servant classes for the volume-manager and user settings, such as ISharingLevelServant, are cluttered with casts that do nothing. Results are cast to the type they already have, the session is cast to Session, and popped interfaces are cast to the requested interface. This makes the dispatch code hard to read and review, and it buries the few lines that matter, like argument pop order, under noise. I want these servants to read cleanly with only the casts the types really need. Every IPC method must behave exactly as it does today.

Today each branch of the dispatch in ISharingLevelServant that returns a value calls a local method, casts its result to a declared type, and pushes that result onto the reply with pushInterface or pushInterfaceArray. The session argument is always cast to com.bridelin.client.ipc.Session. Calls that take interface arguments pop them with popInterface and cast the popped value, even though the interface class is passed right next to it: removeListElement takes an IGenericNode, and createTransactionalInstance takes an ITransactionalGenericNode and an IConfigTransaction. The same pattern appears in the sibling servants. The ISharingLevel_TServant dispatch does it for ITransactionalGenericNode, the delegating wrappers in IActivityNotificationSettingsServant cast getIPCWrappedObject() to T and then cast its result again, and those in IProxyUsernameServant cast its result.

The casts are not wrong, just redundant. Each local method is probably already declared to return the exact type it is cast to. The wrapper methods in the related servants are declared as returning IGenericNode, IGenericNode[] and so on. getIPCSession() probably already returns something assignable to Session, and popInterface probably returns the type of the class argument it is given. Wherever that holds, the casts only add width. In createTransactionalInstance they hide the one fact a reader needs to see: the node is popped before the transaction, because Java evaluates arguments left to right, and that order must match the caller's push order.

My plan is to drop every cast whose target equals the static type the expression already has. I keep the method calls, the interface classes passed to pushInterface, popInterface and pushInterfaceArray, the argument order, and the exception handling all as they are. I could instead add typed helper methods or change the push and pop signatures. That would reach beyond these classes and into the IPC argument API. Removing casts touches no behaviour: when the source type already matches, the bytecode-level check is either elided or still inserted by the compiler where erasure requires it, so runtime semantics stay put.

The edge cases are the places where a cast might not be redundant. If popInterface turns out to return Object or a raw type at some call site, dropping the cast breaks compilation rather than failing silently, and I will find out at build time. In createTransactionalInstance I need to check that overload resolution does not change without the casts. If several overloads exist, generic inference could in principle select a different one, so that call needs a look. Array results such as IGenericNode[] from findListElementsByRegEx and findListElementsByDesc must keep their declared element type, because pushInterfaceArray is given the element interface class, not the array class.

The other servants follow the same template, so they get the same treatment for consistency. That includes the _T variants using ITransactionalGenericNode and the wrapper methods that delegate to getIPCWrappedObject(). If these classes come from a shared template or generator in the build, it probably needs the same edit, otherwise the casts would return on the next regeneration. I still need to check that.

For testing, the first check is a clean compile of every touched servant, ideally with no new unchecked warnings. Beyond that, round-trip IPC tests should cover several calls: getParent returning an IVolumeSettings proxy, findListElement and addNewListElement returning single nodes, findListElementsByRegEx and getElementsInArray returning arrays, and removeListElement consuming a popped node. createTransactionalInstance needs explicit coverage to confirm the node and the transaction still pop in the same order. A JConfException thrown from any of these calls should still come back as a MessageException reply.